When copying the bundled data file into app storage fails partway through, a truncated file is left behind. Because an existing file is never rewritten, every later call keeps returning that corrupt file. A failed copy should leave no file, so the next call retries.

Today copyData builds a path under the app's files directory and copies the asset only when the file does not already exist. If anything throws after the output stream is opened (a read error, a full disk, an interrupted write), the catch block only prints the stack trace. The partly written file stays in place. On the next call file.exists() is true, so the copy is skipped for good and callers get a broken file.

The fix is to delete the file in the catch block, next to the printStackTrace call. I could instead write to a temporary name and rename it once the copy finishes, but deleting on failure is the smaller change and keeps the existing check. I also update the header comment to match. One catch: the delete happens while fos is still open, because the finally block closes the streams afterwards. That should be fine on Android, but it is worth keeping in mind. If the exception happens before the file is created, delete simply does nothing. The path is still returned either way. A test should force the asset stream to throw partway through, then check that the file is gone and that a second call copies it again.